Opening a book and reading a chapter updates the bookmark but never records the book in reading history. Recently read books therefore don't show up in history unless something else adds them. Reading a chapter should add the book to history, or refresh its existing history entry, so the history list reflects what the user actually reads.

When a chapter finishes loading in the reader fragment, the code rebuilds chapterJson. If pageList has pages, it calls BookmarkService.updateBookmark with the current chapter and the page position, then calls updateBookMark(). That is the point where we know the user is really reading this book at this chapter, yet nothing touches reading history. The fix is to call BookHistoryService.addOrUpdateHistory there, right next to the bookmark update, so both records stay in step. The call sits inside the same pageList.size() > 0 guard, so empty or failed chapters don't create history entries.

The history call needs a book object. currentBook may be null at this point, for example before it has been loaded, so I fall back to BookService.getBook(bookId). I still need to check whether getBook can return null for a book that isn't stored, and whether addOrUpdateHistory handles a null book. A test should open a chapter with pages and confirm a history entry exists. It should also reopen the chapter and confirm the entry is updated, not duplicated. Finally, it should check that a chapter with no pages adds nothing.